The own-profile test for the menu tray's avatar checks the name, the job title and the location. It does not check whether the name pronunciation button appears when the member's program records pronunciations. A regression there could pass unnoticed. The test should turn the feature on for the program and confirm that the button is visible on the opened profile, alongside the existing checks.

The test theTrayAvatarOpensTheOwnProfile sets a job title and a location on the backend profile for app.member. It opens home, selects the menu item in the bottom navigation and opens the tray. From there it opens the profile and asserts the name label, the title label and a "London" row in profileAdapter.items. Nothing in it touches program settings. So the pronunciation button's visibility goes unchecked, and it probably defaults to hidden when the setting is off.

I would extend this test rather than write a new one. The journey from the tray avatar to the own profile is identical, and the feature only matters in that state. I set app.backend.profile.settings(app.program).namePronunciationEnabled to true before home opens, so the profile loads with the setting already in place. Then I assert that profile.namePronunciationButton.getVisibility() equals View.VISIBLE. That needs the android.view.View import. The Javadoc should say the test now covers the button too. Checking for VISIBLE, not just "not GONE", rules out INVISIBLE. A separate case with the setting off, expecting the button hidden, would round this out, but I leave that aside for now.